The country picker's callback lives on the Kotlin `CountryItemAdapter` as a plain `val`, so Java code such as the row click listener can only reach it through a generated getter. We want it exposed as a real field that Java reads directly, with no change to what a click does: the same callback calls, the same saved preferences, and the same order. Separately, four test helpers each repeat the step that gives Robolectric's app a signing certificate. That setup should live in one shared test-support place so the helpers stay consistent.

Today the click listener reads the device language and switches on it. For "th", "in", "es", "ar", "en", "zh", "ru" and "pt" it calls `onCountrySelected` with the item's code key and the name in that language. Any other language falls through to the English name. Each branch then saves the code and the name through `SpUtils.INSTANCE.putSpValue` under `coreString` and `coreNameString`, and calls `onComplete` only after both saves. Every value goes through `String.valueOf`, so a null item or key becomes the text "null" rather than a real null. All of this should stay as it is. The only thing I am changing is how the Java code reaches the callback.

The callback is declared on the adapter as `val listener: CountrySelectCallback`. Kotlin compiles that to a private field plus a `getListener()` accessor, and that accessor is why the Java side writes `adapter.getListener()` in every branch. Annotating the property `@JvmField` makes the field public and drops the getter. Java can then write `adapter.listener`, which matches how Kotlin callers already see it.

Once the getter is gone, nothing that calls `getListener()` will compile. So every branch here must switch to field access, including the `onComplete` calls and the English fallback after the switch. I should also search the project for other Java callers of `getListener()` on this adapter, because each of those has to change at the same time. Kotlin callers are unaffected, since they already use property syntax. `@JvmField` is not allowed on open, overriding or custom-accessor properties. This one is a plain constructor `val`, so it should be accepted. `adapter.getContext()` still comes from the base adapter and stays as it is.

In the tests, the line that sets `signatures = arrayOf(Signature("00"))` on the shadow package info appears in four helpers. Those are the account-bind `sdk`, the launch test's `start`, `freshHost`, and `startLoginSdk`. Each one exists because `FacebookManager.hashKey` logs the certificate hash, and a Robolectric app has no certificate. I'll move that line into the shared test-support file next to `forget` and `setStatic`, and have each helper call it. That also lets me drop the now-unused `Signature` imports, and in the launch test the unused `RuntimeEnvironment` import. `freshHost` still reads the application for `Settings.Secure`, so its import stays.

The shared version reads the package manager from `RuntimeEnvironment.getApplication()`. Two of the old copies read it from the activity instead. The activity and the application probably share one package manager, and so one shadowed package info, but I should confirm that. If they differ, the SDK could see an unsigned app in those two tests.

What the tests should pin down is the click behaviour, since the edit touches every branch. For a supported language, such as "th", the callback should receive the code and that language's name, and both preferences should hold the same values. `onComplete` should fire after the saves. A language without its own case, such as "fr", should get the English name. A null item should report and store "null". The existing SDK start-up tests, once they use the shared signing step, should behave exactly as they did with the inline copies.